In the config class, upgradeConfig and reloadConfig each copy WorldRegen.logger into a local variable before using it once or twice. This adds noise and an extra import for nothing. Log through the shared plugin logger directly, with no change in what gets logged.

Right now upgradeConfig and reloadConfig each start by putting WorldRegen.logger into a local Logger. upgradeConfig uses it once, for the WARNING that says the config is being upgraded. reloadConfig uses it once, for the "Reloading configuration" info line, and only when Config.debug is set. The local holds no state and does nothing else, and it is the only reason java.util.logging.Logger is imported. I will call WorldRegen.logger directly at both spots and drop that import. Level is still used for the warning, so its import stays.

The behaviour must not change. The message text, the WARNING level and the debug condition stay exactly as they are. Since each local is only read at the point of use, calling the static field directly means the same lookup at nearly the same moment. Nothing outside these two methods should be affected. A test would only need to check that the upgrade still logs its warning and that the reload message still appears only when debug is on.